When a user submits the registration form, going to the background and coming back can run the registration again or replay old results. Submitting again can also send results from earlier attempts to the screen. Each submit should run once, and only the latest attempt's state (loading, then result) should reach the screen.

Right now each submit concatenates a Loading item with the recovered registration Flowable and turns it into LiveData with toLiveData. That publisher-backed LiveData subscribes when it becomes active and cancels when it goes inactive, so a stop/start of the activity probably resubscribes and fires the registration call again. Also, resultLiveData is reassigned, but the earlier LiveData still has registrationObserver attached, so stale attempts keep delivering to the UI.

I'll subscribe to the concatenated Flowable once per submit and push each item into a MutableLiveData. Lifecycle changes then only affect observation, not the request itself. Before replacing resultLiveData, I'll call removeObservers(this) on the previous one. Setting value requires the main thread, so I still need to check that the recovered single delivers there. The subscription is not disposed, so it can outlive the activity. A test should check that one submit triggers one registration across a pause/resume. It should also check that a second submit's observer never sees the first attempt's result.